When someone publishes a post with two photos and another user opens that post, the photos are not reliably shown as they should be. The post's text has to appear first. Each photo should then sit in a cell of its own, one under the other, in the order the author uploaded them. Multi-photo posts are a core part of the feed, so losing a picture, merging them, or showing them in the wrong order breaks what the author meant to share. This needs a guarding test.

The app's upload path posts to the dovebox call once the photos are stored. It sends the text as `text_content`, the `permission_type`, and a `photos` field holding a JSON array. Each entry in that array has a `path` and a width and height, given as strings. The other thing that moves is the publish test. It now finds stored dashboards by `dashboard_content` rather than `text_content`. So the post handler probably has to store the text under the name the detail screen reads, and keep the photo list with the post so it comes back in the dashboard response. That handler and whatever builds the detail payload still need a look. I also need to check that nothing else reads the old key.

I want the check to go through the real client flow, not a hand-built stored record. That means signing up a poster, making the same `postDovebox` call the app makes, then signing up a separate reader and routing to `chuangshang://dashboard?id=…`. This covers both what the server keeps and how the detail screen lays it out.

The test should pin down several things. There are exactly two `PhotosItemDashboard` cells. Each cell's image controller requests its own picture in upload order, which I check by matching `/boat-red.png,` and then `/boat-blue.png,` in the controller's description, so a filename that is only a prefix can't pass. The text view holding the post text sits above the first cell, and the second cell sits below the first. I give the photos opposite orientations, 300 by 200 and 200 by 300. That way a layout that sizes cells from the first photo alone, or swaps the sizes, would likely show up. I wait for the text before collecting cells, because the list fills in asynchronously.